The add-unit screen no longer fits the rest of the app. It still uses the old simple theme and the old location of the shared app colours. It reads view-model members under names the view model no longer uses, and it gets the register hint through a raw context. Several calls go through helpers with unclear one-letter names instead of the ordinary Compose layout, colour, typography and divider APIs.

The screen should compile against the current view model and theme and use the standard Compose APIs. It should look and behave as it does today, so that it can be read and maintained like the app's other Compose screens.

Today AddUnitViewItem wraps a ConstraintLayout in ICommunityThemeSimple and imports AppColors from a top-level colors package. The layout holds a title, an OutlinedTextField, an animated error message, a register hint and a bottom-pinned Button, with a divider after it.

The state comes from viewModel.unitName and viewModel.showError. The hint text comes from viewModel.context.getString. Many calls go through identifiers whose meaning is unclear, such as i_2.d and i_2.f on Modifier, e0_2.j and e0_2.b for colours, MaterialTheme.colors.f(), typography.e and .l, and j_2.d for the trailing element. Nothing about these names tells a reader what the screen looks like.

The need is twofold. First, the screen has to line up with its neighbours. The other Compose screens import AppColors and button colours from a theme package, so the import here moves to theme.AppColors and the wrapper becomes ICommunityTheme. The view model now exposes the unit name as unit, the shared error flag as isSubmitEnabled, and a resourceProvider instead of context, so every read follows those names, including the IME Done handler and the button's onClick.

One point needs a check in the view model. The UI keeps setting this state to true when the trimmed name is empty and shows the error while it is true. The name isSubmitEnabled reads the opposite way, so I want to confirm what the view model itself does with that flag.

Second, the unclear helpers should become plain Compose calls. I read them as follows:
- i_2.d(Modifier) becomes Modifier.fillMaxSize() on the root.
- i_2.f wraps width, so it becomes fillMaxWidth() for the text field, the error container and the button.
- The title and text colour become colors.onSurface.
- The title style becomes typography.h5 and the hint style typography.caption.
- The field background becomes Color.White and the cursor Color.Black.
- The trailing j_2.d call becomes a material Divider with the same 22 dp top padding.

I prefer this to keeping small local wrappers with friendlier names, because the standard calls are what the other screens use and there is nothing extra to maintain.

Modifier order matters here. For the error text the old code applied the 8 dp top padding and then the width. I keep padding(top = 8.dp) followed by fillMaxWidth(), so the measured box does not shift. For the text field and button, fillMaxWidth comes first, then padding and constrainAs, as before. All the constraint links, the 14 dp and 24 dp paddings and the animated visibility behaviour stay as they are.

Some things still need a look. ICommunityTheme must exist and provide the same colour and typography slots. AppColors in the theme package must still have accent and buttonContent. The resourceProvider must have a getString that takes a resource id. The picks of h5, caption, white and black also deserve a visual check against the design, since the old names do not state them outright. One comment near the state setup still mentions viewModel.unitName, and I should update it to the new name.

A UI test should pin the validation behaviour, which must not change:
- Submitting an empty field shows the unit_name_required text.
- Submitting spaces only also shows it, because the name is trimmed before the check.
- A name like " A1 " hides the error and lets the button's action run.
- Pressing IME Done clears focus and runs the same check.
- Typing alone never shows the error.
- The register hint shows the string returned by the resource provider.